The payment screen class no longer builds. It refers to the booking type with a dollar-sign name that does not resolve. It points at helper classes it never defines: the payment method rows, the Alipay worker and its main-thread hand-off, the install watcher, and the many dialog and network callbacks. It also calls a layout helper and a payment-advice field that do not match what the rest of the app provides. I want the class to compile again and keep its behaviour, so that users can pay by Alipay, WeChat and account balance, and so that every error dialog ends the payment cleanly.

Right now the fields `booking` and `bookingClone` and the locals in `requestAppointmentData` and the setup path are declared as `BookingAppointmentActivity$Booking`. That is not a usable source name for the nested `Booking` type. The activity itself is moving to plain `Booking`, and the review fragment imports `BookingAppointmentActivity.Booking`. So I spell it `BookingAppointmentActivity.Booking` everywhere in this class. Beyond that, the body uses `PaymentItem`, `AppointmentResultListener`, `handler`, and a long list of listener objects that have no definition in the class. The compiler stops at all of them.

My plan is to define those as static nested classes at the end of the file. Each one holds an explicit reference to the component, and most forward to the static helpers the class already calls, such as `notifyPaymentStopped`, `handleAlipayResult`, `handleOrderResult` and `showPassphraseFailureDialog`. Anonymous inner classes scattered through the methods were an option. But the existing code already builds `new AppointmentResultListener(this)` in a field initializer, so named nested types fit how it is written. They also keep each callback's outcome easy to find. Most dialog callbacks just dismiss and stop the payment. `NoAccountCallback` calls `notifyListener`. `OrderDialogCallback` refreshes the host. `RetryDialogListener` clears `loadingDialog` and then either shows the passphrase retry on the positive button or stops the payment.

The Alipay path needs care. `PayTask.pay` blocks, so it has to run on a worker thread, and its result must come back on the UI thread. I give `PaymentHandler` the main looper explicitly rather than whatever looper the constructing thread has. It only reacts to its one message code, casts `msg.obj` to the result string, and stops the payment indicator before handing the result on. `AlipayPayThread` captures `getActivity()` in its constructor, on the main thread, rather than inside `run()`, where the fragment could already be detached. It also signals the payment start at that point. The install receiver guards against an intent with no data. It unregisters only when the package is one of the two Alipay package names, so unrelated installs are ignored. `AlipayOrderCallback` treats a session-expired answer like success and passes it to the signature handler. I keep that as is. `WeChatOrderCallback` requires non-null `params` before prepaying and calls `notifyListener` on session expiry.

`PaymentItem` takes a `byte` flags argument that it does not use yet. I keep the three-argument constructor because call sites probably pass it.

Two calls also need to line up with what the project exposes. `hideAccountBalancePay` calls `LayoutUtil.revealInContainer`, and the checkout balance check reads `paymentAdvice.orderAmount`. I switch these to `LayoutUtil.showInContainer` and `paymentAdvice.amount`. I should still look at `LayoutUtil` to confirm that the method now called does what a method named "hide" implies. New imports are needed for `Context`, `DialogInterface`, `Looper`, `Message` and `PayTask`. Other files change alongside this one for the `Booking` rename and helper renames, so the activity's `Booking` type has to be accessible from here.

A test should show that the class compiles. It should also pin down the following behaviour. A message with a code other than `MSG_ALIPAY_RESULT` is ignored. The Alipay result reaches the main thread with its string intact. The install receiver unregisters only for the two Alipay packages and ignores a null data URI. The retry dialog's positive button retries while any other button stops the payment. A checkout compares the balance against `paymentAdvice.amount`.